Code that works with the reactive single-value type and its map operator uses two unclear short names, `s_2` and `r_2`. They appear in return types, in calls like `s_2.i(...)` and in mapping wrappers. This affects share-link building, auth request building, book search and the analytic profile lookup. Readers and tooling cannot tell what these names are. The code should use the reactive library's own single type and map operator under their real names everywhere these aliases appear. Behaviour must stay exactly the same.

`ShareLinkResolver` builds the link as an `s_2<String>`. An article wins over an issue group, which wins over an issue. With none of them, `s_2.i("")` emits an empty link. Each branch that calls the service wraps a request in `r_2(source, mapper)`. The issue branch either maps a found page set's direct link or nests two `r_2` wraps around a created page set. The result then goes through `.j(zw.a_2.a())` for the progress display. Nothing here is wrong. The problem is that `s_2` and `r_2` hide that this is a plain single with a map step. Every signature that returns one is harder to read and to check.

I will switch the imports and types to `io.reactivex.Single` and construct `io.reactivex.internal.operators.single.SingleMap` directly wherever `r_2` was called. The other route is the `.map(...)` operator. That changes the shape of every call site, and possibly which object gets built, so I keep the constructor form to stay one-for-one. I leave the short method names (`i`, `j`, `s`, `p`) as they are. Whether the real `Single` exposes them under those names still needs a look, and the compiler will settle that.

The same swap has to reach every other user, because these types cross file boundaries. `BaseAuthProvider.buildAuthRequest` is overridden by `LibraryAuthProvider`, so both signatures must change together. `JsonShareLambda` wraps the result of `createPresenter`. `BooksRepository` returns these types from `getBook`, `search` and `continueSearch`. The Java `AnalyticProfileRepository` uses the raw type for `result`. Any remaining references elsewhere need a search too.

Tests should pin down the branch precedence in the link builder and the empty link when no target is given. They should also cover the all-null `BookPagedResult` returned without a request when there is no current service. For `getProfile`, they should check that a cached version at least equal to the requested one is used.